Two section-divider comments in the JsApi class read like notes about what still needs documenting ("说明 …", "★ 重点"), not like plain section labels. Their wording should state what each section is about, matching the other dividers, so the file reads cleanly to anyone editing the scripting API.

In JsApi, the divider above put/get says "变量：说明 put/get 存的是字符串", and the one above setContent says "★ 重点：说明 setContent 只换掉当前这步盯着的那坨内容". The "说明" prefix and the star marker read as instructions to a writer rather than labels. The other dividers, such as the one near getWebViewUA, are probably just terse labels. I want these two to match that style. The continuation line under the setContent divider, which says it is not changing the page on disk, already explains the point, so the emphasis marker adds nothing.

I plan to keep the facts and only drop the prefixes. The put/get label still says values are stored as strings, and the setContent label still says only the current step's content is replaced. I also want to re-pad the dash runs so the lines look tidy. The code itself stays the same: put, getElements and setContent behave as before. This is a comment-only change, so no test applies. A build is enough to confirm nothing else moved.